The friend adapter sets the nickname typeface with bare numbers (1 for bold, 0 for normal), which readers have to decode through a comment. The style should be stated with the named Typeface constants so the intent reads at a glance, with no change in how anything looks.

In `RalrirelFriendAdapter`, the CP branch calls `Typeface.defaultFromStyle(1)` and needs a comment saying that 1 means `Typeface.BOLD`. The invite branch undoes it with `defaultFromStyle(0)`, meaning NORMAL. The bare numbers are the problem: they are easy to misread or mistype, and the only thing tying them to their meaning is the comment. Swapping in `Typeface.BOLD` and `Typeface.NORMAL` keeps the exact same values, so rendering does not change. I am keeping `defaultFromStyle` instead of moving to something like `setTypeface(null, style)` or a bold-span approach, because those would change more than readability.

The edge case that matters is view recycling. The invite branch has to keep resetting to NORMAL, otherwise a reused holder would carry over bold text, and that reset stays as it is. The existing comment now repeats what the code says, so it could be trimmed. Other files may use the same literal style numbers and probably deserve a look. A test only needs to check that CP rows come out bold and invite rows come out normal after a holder is recycled.